Some view-setup code in the purchase screens routes a looked-up value through a throwaway local variable before using it, which adds noise without adding meaning. The code should read directly, binding lookups straight to where they are used, with no change in behaviour.

In PurchaseInvoiceFragment's bottom sheet setup, the upload invoice image is found by R.id.uploadInvoiceIv and cast to AppCompatImageView into a local, imageViewValue. A couple of lines later that local is copied into the imageView field. The local has no other use, so the field can be assigned from the lookup directly. The same pattern appears in SelectModelsForPurchaseActivity and SelectBrandsForPurchaseActivity, where R.id.search_plate is first stored in an int local before being passed to findViewById. I'm inlining these too and leaving the surrounding try/catch as it is.

Nothing here changes behaviour. The cast and the lookup stay the same, and so does the order relative to the other findViewById calls. imageView should probably still be checked for null before use, as before. No new test is needed beyond confirming that the sheet still shows and that tapping the upload image still works through imageView.